On the sign-in screen, a missed punch shows a "补卡" button. If the user is outside the store's clock-in radius when tapping it, they get the out-of-office request screen, not the patch request. A missed punch can only be fixed with a patch, so the user can't correct it unless they are at the store. Tapping "补卡" should open the patch request for that punch from any location. The screen also must not crash when the missed punch has no flow data, which is the normal case for a punch with no leave attached.

Today the click handler in SignInFragment decides only on isInCycle. Inside the radius it calls workClock(clockType, kqUserPbId). Outside it, it calls outWorkClock, which opens OutRequestFragment. A punch whose state is "7" is shown as "补卡", but it still falls into that location check, so a user far from the store is sent to the out-of-office flow. What they need is PatchSignInFragment. My plan is to treat a missing punch like an in-radius click: work out whether the state matching the clicked clockType ("1" to "4" map to amOn, amOff, pmOn, pmOff) is "7", and route to workClock when it is. That is probably where the patch screen is opened for state "7", but I still need to confirm it. The alternative is a separate branch that opens the patch screen directly. That would copy the existing navigation, so I'd rather widen the condition to isInCycle || isPatch and fix the comment to match.

There is a second problem on the same path. When the buttons are rendered, each "7" branch calls contains("leave") on its own flow getter (getAmOnFlow(), getAmOffFlow(), getPmOnFlow(), getPmOffFlow()), and the comment assumes the flow string is never null. A missed punch with no flow breaks that and would throw when the screen binds. I'll switch all four checks to a null-safe StringUtils.contains, reading null as "no leave". I still need to check that StringUtils here has that null-safe contains.

The test should seed a schedule for today with amOnState "7" and no flow fields. It should grant location permissions and set a fix about 1.1 km from the store, so the user is outside the radius. Then it opens the sign-in screen from main, taps "补卡", and asserts that the next intent targets PatchSignInFragment with clockType "1". This covers both the routing and the null-flow rendering.